The token-check interceptor doesn't compile against the standard OkHttp API. It reads the request's path segments and the CLOUD-KIT-TOKEN header through short, unclear accessors (request.e().f, request.a(...)). Its intercept method also calls chain.proceed without declaring the IOException that proceed can throw. It should build cleanly against OkHttp's public Request and Chain API, like the other cloud interceptors, and keep exactly the same token and private-path checks.

Right now CheckTokenInterceptor reads the path through request.e().f and the token header through request.a("CLOUD-KIT-TOKEN"). Neither name is clear, and neither is part of OkHttp's public surface. The intercept signature declares no checked exception, yet both the exclusion branch and the normal path call chain.proceed, which throws IOException. So the fix is to use request.url().pathSegments() and request.header("CLOUD-KIT-TOKEN") and to add throws IOException, which Interceptor.intercept already allows. I could catch the IOException inside instead, but that would hide network failures from callers and differ from the sibling interceptors, which declare it too. I'll also keep the import list in sync.

The logic itself shouldn't move. A path is private when the fourth segment (index 3) equals "private", ignoring case. Paths with fewer than 4 segments compare against "" and are never private. A check is needed when the CloudCheckToken annotation is present with value true, or when the path is private. In that case an empty or missing token produces a local response with code 100003 and nothing is sent. CheckSchrArgsInterceptor and CloudRefreshIORouteInterceptor need the same accessor and signature treatment. Tests should cover a 3-segment path that never triggers, "/a/b/c/PRIVATE/x" with no token returning 100003, a present token passing through, and an annotation with value false on a non-private path proceeding normally.